Several method names in the customer data layer say something other than what the methods do. The code-update method is called as though it fetches orders by party name, and the presenter's save methods are named as lookups. Callers are easily misled, so the names should match the behaviour.

In CustomerDbHandler, the method documented as choosing between "customer_attributes" and "customer_address" and returning the number of changed rows is named getOrdersByPartyNameQuery. It takes an old code and a new code. updateCode simply delegates to it, and CustomerSheetSync calls it directly when data is not brought from the web. Nothing about it queries orders, so I'll rename it replaceCode. That says it swaps old for new, and I'm leaving the body as it is. Folding it into updateCode is an option the code itself suggests, but it would mean touching more call sites than a rename, so I'll keep both methods.

The same problem shows up in CustomerPresenter. findCustomerRef and findCustomerRefAt actually forward to saveAttributeValue and saveAttributeValueForRow, so I'll give them those names. AddAttributeFragment and CustomerSheetSync need their call sites updated to match. Behaviour stays identical, so compiling plus the existing flows (the "exist"/"notexist" handling and the code update) should be enough to verify. I still need to search for any other callers of the old names.